BulletinDetails and similar model classes depend on a local PluginExceptions helper and on an unclear io.sentry string helper for toString. They should use the serialization library's own missing-field reporting and build their string with plain concatenation, so the models no longer need those odd dependencies.

Right now the BulletinDetails constructor checks the seen bitmask against 3, meaning both serialized fields are required. If either is absent it calls PluginExceptions.throwMissingField with the mask, the expected mask and the TimedNoticeSerializer descriptor, then does `throw null` as an unreachable guard. toString goes through io.sentry.d_2.h with the id, the prefix and the suffix, which is an unclear way to produce "BulletinDetails(id=" + id + ")". I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask check and the trailing throw stay as they are, and toString becomes direct concatenation, which gives the same text.

Login needs the same switch; its mask there is 1, for the required name. Other users of PluginExceptions probably need a look too. A serializer accessor also moves to BlockingBulletinNotice.Companion.serializer(). A test should check that a missing field still throws the library's missing-field exception, and that toString output is unchanged.